The welcome screen test only checks that the greeting is shown. It does not check where it sits. If a layout change moved the title below the Next button, the test would still pass. The test should pin the greeting above the screen's actions so that screen order is guarded.

Right now WelcomeLanguageTest idles the app and calls usable on textTitle. That confirms the greeting is present and can be interacted with, but it says nothing about its vertical position relative to actionNext. The same gap exists in the login, recovery, transfer and idle-timeout tests, which are getting ordering checks too. A shared helper, assertTopToBottom from uz.ziraat.mobile.ui.cards, is used across them. It is probably new alongside these checks, so I will use it here as well instead of comparing coordinates by hand. That keeps the meaning of "above" consistent across every screen.

I look both views up through app.activity.findViewById, the same way the existing usable call does. The check goes right after that call, before the settings click opens the language sheet. At that point the welcome layout is settled and nothing covers it. The test should fail if textTitle does not come before actionNext from top to bottom.